A deep link whose parameters include an empty value, such as "state=" or "clientId=", or an item with no "=" at all, should not crash the app when it is read. Each of these keys should come back with an empty value, and the other keys should still be read, including a redirect address that contains slashes and colons.

Three parsers read deep-link parameters: StringUtils.convertStringUriToMap reads a link shaped like "uniid://redirectUri=...&state=", convertStringUriToMap2 reads the query part of "uniid://?type=...", and convertStringToMap in the util package reads a bare "type=ACCURACY&flag" string. I still need to check their bodies. My guess is that they split each item on "=" and take the second piece, which fails or throws when nothing follows the "=" or when there is no "=". The fix I want is to split each item only at its first "=" and treat a missing value as "". Splitting at every "=" instead would cut a value such as "https://host.example/cb" apart whenever it holds one. Dropping bad items would lose keys that callers expect to find.

The tests in DeepLinkTest should fix the behaviour for each parser. One case is a redirectUri with "://" and "/" in it followed by empty state and clientId, with all three keys present. Another is a query where code, clientId and urlRedirect are all empty. The third is convertStringToMap with a bare "flag" item mapping to "". The social login page gets the same care: state, clientId, scheme and redirect are URL-encoded there, and a missing one is sent as empty. The social test's expected redirectUri must change to its encoded form.